In the unlimited subscriber history list, filter value 5 returns the wrong records. It selects entries edited by Smart, the same as value 1, when it should select entries whose activation is in progress. The paged list already does this. Both lists should filter the same way.

The unlimited list in SubscriberDAO maps the approval filter to a where clause. Value 1 gives APPROVAL_EDITED_BY_SMART, value 4 gives APPROVAL_ACCEPTED, and value 5 also gives APPROVAL_EDITED_BY_SMART. So 5 repeats 1, and the user cannot reach in-progress activations from this list. The second, limited query has a comment saying it uses the same mapping except that 5 selects APPROVAL_IN_PROGRESS_ACTIVATION. That comment admits the two lists disagree, and the limited one is probably the intended behaviour.

I'll change the value-5 branch of the unlimited query to APPROVAL_IN_PROGRESS_ACTIVATION and reduce the comment in the limited query to "same mapping". I could pull the mapping into a shared helper, but a one-constant fix is smaller and keeps the branch structure both methods already share. Values 2 and 3 should still be checked by eye to confirm the two methods match. A test should run the same approval filter through both queries and expect the same rows, especially for 5.